The shared test base class can only wait for an incoming Unity message whose text starts with a given prefix, so the login helper hand-rolls its own polling loop for the real-name reply, and that loop fails silently when time runs out. New test classes for minor checks, voice recording and purchases need to wait on arbitrary conditions, such as dialogs shown or files written. A timeout should fail with a clear message.

Right now `await(prefix)` loops up to 500 times. Each pass scans `UnityPlayer.messages` for an entry starting with the prefix, then idles the main looper by one step, whose clock runs five times the real one. On timeout it fails with "no <prefix> in <messages>". Login with switch "1" copies this loop inline and waits on `activity.openid != null`. That copy falls through when time runs out, so the test carries on and fails later for an unclear reason. The upcoming tests need the same kind of waiting for other conditions: the count of real-name dialogs, or a recording directory holding one file.

I'll pull the loop out into a general `until(what, condition)`. It takes a label for the failure text and a `BooleanSupplier`, keeps the same 500-step bound, and checks the condition before each idle. `await` becomes a thin wrapper that waits until a matching event exists and then returns the first match. Both helpers can be static because they only touch `UnityPlayer.messages` and the static idle. Passing a lambda is better than adding more prefix-style overloads, because each test can then state exactly what it waits for. The inline openid loop switches to `until("login reply", ...)`, so a missing reply now fails right there. The check for a passing test is that the existing login paths still reach "login_success". The new subclasses should also be able to use `until` with their own predicates.